Help-center FAQ rows do not work properly when the list adapter binds them. The question and answer may not be set, and the adapter's click handling cannot rely on the row it looks up by id, so tapping a question may not expand or collapse its answer or switch the plus/minus icon. Other item bindings in the app (partners, insurance icons, protection tiles) are getting the same treatment. These accordion rows should accept the model and adapter through the standard data-binding entry point, find that row by id, and expand and collapse reliably.

Today `HelpCenterAccordionItemBinding` maps five slots, with the root at 0, entirely from layout tags, because `sViewsWithIds` is null. It has no `setVariable` override. If the adapter binds rows generically through variable ids, the call has nowhere to go and `mQuesAnsValues` and `mAdapter` probably stay unset. `executeBindings` then has no question or answer to show, and the expanded state that chooses between `minus_help_center` and `plus_help_center` and sets the answer's visibility never takes effect. The click listener set on the answer container only reaches the adapter if the adapter is present.

The adapter's click handler checks the row by `help_centre_view`, so that view has to come back from the id lookup rather than only from a tag. I will register `help_centre_view` in `sViewsWithIds` at slot 1. The slot count stays at five and the root stays at 0, and I will update the constructor comment so it no longer says every slot comes from tags. I am not yet sure which of the cast fields sits at slot 1. I need to check the private constructor's argument order against the layout, so that the view found by id is cast to the right type.

Next I will add `setVariable`. Id 90 assigns `mQuesAnsValues`. Id 89 assigns `mAdapter`, but only when the value is a `HelpCentreExpandAdapter`. Anything else returns false. When the type does not match, the `else if` fails and the method falls through to returning false instead of throwing a cast exception. That matters if a shared adapter pushes the same variable id into different row bindings, and the insurance and protection bindings use the same guard. A null model is still accepted and simply clears the row. A successful set calls `invalidateAll`, which marks the full-rebind flag, so the fonts and the click listener are reapplied too. That costs little per row and keeps the listener in place. I am choosing this over exposing typed setters the adapter would have to call one by one, because the other item bindings in this batch all follow the same variable-id pattern. Keeping to it lets the adapters stay uniform.

The base class's fields are now called `arrowImage` and `answerLayout`, not `arrow` and `answerContainer`. Every reference has to follow. That covers clearing the tags in the constructor, resolving the drawable from `arrowImage`'s context, calling `ViewUtils.setIconDrawable`, and attaching `mClickListener` to `answerLayout`. I still need to confirm that `HelpCenterAccordionBinding` declares exactly those names and that nothing else in the project still refers to the old ones. The layout itself must also carry the `help_centre_view` id, or the lookup will return nothing for that slot.

The rest of the binding logic stays as it is. The answer text, its visibility, the icon and the question text are applied together under the 0x5 flags. The fonts and the listener are applied only under 0x4, because the listener reads the current model when it is clicked.

A test should check that `setVariable` returns true for 90 with a model and for 89 with a `HelpCentreExpandAdapter`. It should return false for 89 with some other object and for any unknown id. After binding a model, the test should run pending bindings and confirm that the question and answer text appear. It should confirm the answer is visible with the minus icon when the position matches the selected position, and gone with the plus icon otherwise. It should also confirm that the view resolved by `help_centre_view` is the one the adapter's handler receives, and that clicking `answerLayout` reaches the adapter.